If the swipe-dismissal scheduler is created for a view that is not yet attached to a window, its pending dismissals are never cancelled when that view later detaches. Even when they are cancelled, the scheduler keeps holding the stale tasks. Pending dismissals should always be dropped on detach.

Right now the `init` block of `CancellableSwipeDismissalScheduler` branches on `ViewCompat.isAttachedToWindow(view)`. When the view is not attached, it only removes callbacks for whatever is in `deferredDismissalArray`, which is probably empty at construction. It registers the `OnAttachStateChangeListener` only in the `else` branch. So a scheduler built before attachment never learns about a later detach, and its posted runnables can still fire on a view that has gone away. Even in the attached case, the detach handler removes the callbacks but leaves the runnables in `deferredDismissalArray`, so they stay referenced and could be looked up or cancelled again later.

I'll keep the unattached-case cleanup as it is and register the listener unconditionally, wrapping it in a `run` block instead of the `else`. In `onViewDetachedFromWindow` I'll clear `deferredDismissalArray` after removing the callbacks. A test should build the scheduler on a detached view, attach it, schedule a dismissal, then detach it. It should assert that the callback never runs and the array ends up empty. A second test should check the same for a view that is already attached.